On a first visit to the album picker, before the device's user has allowed the app to read pictures, the album list probably stays empty even after the user grants access. The albums should appear as soon as reading is allowed, without leaving and reopening the screen. This case needs a test so a first-time user is not stuck with an empty picker.

The existing tests in PickAlbumPhotosTest cover opening Publish, tapping "+" on show_upload_file, landing in SelectPhotosDir and getting a picked photo back through onActivityResult. They all run with storage reading already allowed. Nothing covers the first visit, when READ_EXTERNAL_STORAGE is denied, SelectPhotosDir has to ask for it, and the album list in select_photo_list_lv has to fill in only after the answer comes back. That is probably where an empty list would go unnoticed.

The only change is one new test in this file. It sets up the Media content provider with one photo, signs up, and denies the permission through the application shadow. Then it navigates to SelectPhotosDir and waits until the activity's last requested permission is non-null. It grants exactly the permissions that were asked for and calls onRequestPermissionsResult with the request's own code and permissions. I reuse the recorded request instead of hard-coding a code, so the test does not depend on the activity's internal constant. Finally it waits, using until, for the list adapter to report one album. Polling instead of asserting right away allows for albums being loaded asynchronously.